The greeting phrase arrays in InfoSayHello are named tellhello1 and tellhello3. These names say nothing about their role, and the numbering skips 2. Other classes read these public arrays, such as the reply strategy code, so the unclear names spread there too. Give both arrays names that say what they are for: the opening phrase and the closing phrase. Greeting output must not change.

InfoSayHello keeps two public static String arrays. tellhello1 holds short openers like "hi，" and "你好！". tellhello3 holds longer closing lines like "很高兴认识你". The greeting builder picks one random entry from each. It puts the opener first, adds the nick and other profile parts in between, and ends with the closing line. ReplayStrategyManager.getStrategies also reads both arrays directly and joins a random opener to a random closing. The names only number the arrays, and the gap at 2 is unclear. A reader has to open the data to learn which array comes first.

I'll rename the arrays after their roles, helloOpeners and helloClosings. I'll keep the existing Chinese comments and leave every string exactly as it is. I'm leaving the local variables hellotell1 and hellotell3 alone to keep the change small. Because the fields are public, every outside reference must change too: ReplayStrategyManager is one, and I'll search the project for any others, since a missed one fails to compile. Behaviour stays the same: same contents, same random.nextInt bounds, same order. A test should check that both arrays keep their current length and contents. It should also check that the greeting still starts with an opener entry and ends with a closing entry.